The resource and bitmap helpers are called through one-letter names like ResUtils.d and BitmapUtil.f, which are hard to read and easy to misuse. Call sites such as the default marker bitmap provider should use descriptive helper names so intent is clear, with no change in behaviour.

Right now DefaultMarkerBitmaps builds two bitmaps on every invoke. For each icon it calls ResUtils.d(iconRes) to get a drawable, then BitmapUtil.f to draw it at the drawable's intrinsic width and height. The names d and f say nothing about what they do. The helpers now have readable names, getDrawable and drawableToBitmap, so this file has to switch to them. I assume the new names keep the same argument order and return types. It is a pure rename: same two entries, same order, new bitmaps allocated on every call.

The same rename runs through the rest of the project, including SelectedMarkerBitmaps, FindBikeNavActivity, DashBordProgressView and BikeLocaltionActivity. Every remaining call to ResUtils.d and BitmapUtil.f still needs a look so the build stays consistent. A test should check that invoke returns two bitmaps whose sizes match each drawable's intrinsic dimensions, and that each call returns new instances.